The recommend-list tab tests pass even when a screen the tab opens is not declared in the manifest. On a real device, starting an undeclared activity throws ActivityNotFoundException, so the tests can miss a crash users would hit. The tests should launch screens the way a device does and refuse undeclared ones, for plain activity starts and for activities embedded in tabs. The tab test should also cover the other entry points on the page: the collected-booklists entry and the create-booklist button in the list footer. Each should open its own screen.

Today the tab test clicks iIssueBooklistLayout and checks that the next started intent names ActivityMyRecommendlist. It only compares the class name in the intent's component. Robolectric by default does not check whether that activity is declared, so a missing manifest entry goes unnoticed. The host glue in HostedLocalActivityManager is no better: it turns the component's class name into a class with Class.forName and builds the activity without consulting the package manager. Any tab activity that exists as a class is accepted.

I want both paths to behave like a device. For ordinary starts I add a per-test @Before that calls checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). The flag lives on the application's shadow, which is probably reset between tests, so @Before fits better than the existing @BeforeClass server setup. For embedded tab activities I resolve the intent with resolveActivityInfo against the parent's package manager. If that returns null, I throw ActivityNotFoundException with a message like the framework's. Otherwise I load the class from info.name, so the resolved declaration decides what gets built. I considered keeping the flag change alone, but it does not reach the LocalActivityManager shadow, because that path never goes through startActivity.

The test then extends to iCollectBooklistLayout, expecting ActivityCollectRecommendlist. It also covers the footer button bnListfooterBn on the last row of listRecommend, expecting ActivityCreateRecommend. Each click is read off with getNextStartedActivity in turn, so every assertion matches exactly one start. The last adapter row is assumed to be the footer, which depends on how the list's adapter is built and is worth a look. Any other test that opens screens in this class now fails if a manifest entry is missing, and that is the point of the change.